Tapping 订单状态 on the order-sent page after sending a buy order opens the order detail screen without the order. The screen only reads the order id and type under its own extra names, but callers like the order-sent page and the app controller pass the id and a title mode under different names. So the screen shows no order, or shows it as the wrong kind. The detail screen should open the right order as the right kind, here a buy order, whichever caller starts it.

Right now parseIntent reads orderId only from the "id" extra. It reads orderType from "type" and defaults that to 1. According to the note I'm leaving in the code, SendOrderSucessActivity and AppController start this screen with "extra_order_id" and "extra_title_type" instead. In that case orderId comes out null and every order falls back to type 1, so a buy order is never loaded as a buy order. I could change each caller to use the screen's own keys, but I'd have to find them all and check each one. Accepting both sets of keys here is smaller and keeps existing callers working. When "id" is present it still wins. Otherwise I fall back to "extra_order_id". The type still comes from "type" when that is given. If it isn't, I map the title mode: RrkdConfig.MODE_BUY to 3, MODE_MANG to 4, and anything else, including a missing extra that defaults to MODE_ORDER, to 1.

A test should send a buy order from the voice form, then tap 订单状态 on the order-sent page. It should check that getOrderType() returns 3, that the agentDetail request carries the order's buyid, and that the page shows the order's status. Related screens, such as the buy status fragment's courier card, probably need covering as well.